The provider lookup for AppProvider declares its locals as the generic ModuleProvider. It then casts back to AppProvider at the return and builds its error message from needless string concatenation. The compiler flags these as redundant. I want the lookup typed as AppProvider end to end, with the same behaviour and the same exception text, so the warnings go away and the code reads plainly.

Today getAppProvider reads ProviderManager.providers under a lock and casts with `as? AppProvider`. It then stores the result in a variable typed ModuleProvider?, which throws away the narrower type. The created instance is also held as ModuleProvider?. Because of this, the final line needs `provider as AppProvider` even though the null check just before already guarantees a value. Declaring provider, found and created as AppProvider? keeps the type all the way through. After the null check, smart casting lets the function return provider directly, and the ModuleProvider import is no longer needed.

The NullPointerException message is the same string either way. Folding the three literals into one changes nothing a caller could see. The locking, the reentrancy comment about storing before init, and the failure path all stay as they are. BDConvertHelper.appProvider has the same pattern, so I fix it the same way. A redundant cast on setCancelSign in DownloadHelper goes too. A test should check two things: a registered AppProvider is returned and cached, and an unregistered one still throws with the exact message.